When a camera stream cannot be reached, the panel keeps retrying it about once a second. That is fine while the camera's page is showing. But after the user switches to another tab, the retries go on in the background, and they keep hitting a camera nobody is watching. This wastes network and CPU on the panel. It also puts load on the camera or recorder, and the retrying reader may later touch views that are no longer shown. Leaving the page should stop the retrying, apart from at most one attempt already under way.

Today, stopping the camera handler cancels the current reader and sets it to null. It also cancels the pending start job, and StartJob.onFinish checks that it is still the current job. But a reader that has already failed and scheduled its own retry is not covered by that cancellation. Its retry goes through the start path again and brings up a new reader. So the loop survives the page being left. The start path also decides whether to post to the UI thread by checking for a thread named "UpdateThread". A retry arriving from some other background thread would therefore run the AsyncTask setup directly, off the UI thread.

My plan is a run id in the handler, held as an atomic counter. The stop path increments it right after cancelling the reader. A reader remembers the id it was started under and drops its retry when the id has moved on. This works better than chasing each reader to cancel it, because it also catches a retry that has already fired and is on its way to restart. I still need to check that every retry site compares against the captured id. For the threading, I'll replace the thread-name check with a check that Looper.myLooper() is not the main looper. That way calls from the update thread or from a reader's retry are both posted through runOnUiThread.

The test stands up a local server socket that accepts and immediately closes each connection, counting the tries. It points camera1's ipchanged status at that server and opens p_media. Then it waits until there have been at least two tries, which shows retrying is really happening. Next it switches to p_living and records the count. It keeps idling the main looper for a few seconds and asserts the count rose by no more than one, because an attempt may already be under way at the moment the page is left.